In the product filter screen, tapping a row records its filter value every time, including a tap that unchecks the row. Unchecking a price, colour or other option therefore leaves it in the query, and tapping twice sends it twice. The filters sent should match what is visibly checked: checking a row adds its value, and unchecking it drops that value again. Clear should still reset everything. Separately, the top price band sends the wrong lower bound. It sends 5001 when it should start at 10001.

Right now AddFilterRequestUrl builds a fresh HashMap with FilterType and FilterValue keys and always appends it to RequestFilterList. Only the Clear button ever resets that list. Every tap on a list row calls it, so a tap that unchecks a row still adds an entry, and repeated taps pile up duplicates that later reach the query. The colour handler flips its CheckedTextView by hand, but its comment admits the value is recorded regardless of the new state.

I don't want to thread the checked state into every caller. Instead I can make the helper toggle. HashMap equality compares contents, so RequestFilterList.remove(reqlist) finds an earlier entry with the same type and value. If one exists, that tap is an uncheck and I drop the entry. If not, I add it. This keeps each call site unchanged. It works because rows alternate between checked and unchecked with each tap, so the list parity matches the visible state. Order is preserved for the remaining entries.

One edge case: if two different rows produce the identical type/value pair, they would cancel each other out. That probably doesn't happen, but I'll keep it in mind. The last price row doesn't derive its value from its text. It sends a fixed range, and that lower bound should be 10001 instead of 5001, so I'll fix both the literal and its comment. The field and method comments need rewriting to describe the toggle. Tests should pin down three things: one tap yields one entry, a second tap on the same row empties it, and interleaved taps on different rows keep the others in order. They should also check that the last price row sends "10001-500000". Whether the rest of the code depends on duplicates still needs a look.